The Bugly QQ crash monitors hard-code the log tag string "CrashMonitor" in every debug log call. It appears dozens of times across the QQ and QQ Pro monitors, including the listener proxy that forwards crash callbacks. If the tag ever needs to change, or needs to match what the rest of the crash-monitor family uses, each literal has to be found and edited by hand, and one missed copy quietly splits the log output. All of these monitors should log under one tag taken from a single shared definition. The log messages themselves should stay exactly as they are.

Right now BuglyQQProMonitor passes the literal "CrashMonitor" as the first argument to BuglyCrashMonitor.debugLog at every call site. That covers the field walk in hookCallbackMember, the signature checks in isCrashHandleListener and isCrashHandleListenerClass, and every branch of ListenerProxy.invoke: the try/ok/skip/error messages and the default-return-value messages for String, byte array, boolean, void and other. Its parent BuglyQQMonitor does the same in scheduleHook, in the retry runnable, and in tryHook. The messages differ but the tag is always the same repeated string.

The problem is duplication and nothing else. Nothing is misbehaving today. Still, the tag is really one property of the crash-monitor family, and it is spelled out separately in each place. A typo or a partial rename would scatter logs under different tags, and anyone filtering on the tag would miss some of them. Since both classes sit under BuglyCrashMonitor, the natural home for the tag is a constant there, named TAG. Both subclasses, and the proxy nested in BuglyQQProMonitor, can refer to it unqualified. I still need to confirm that BuglyCrashMonitor actually declares TAG and that it is visible from subclasses and from the nested ListenerProxy. If it isn't there yet, I add it as a static final String.

I want its value to stay "CrashMonitor", so every message keeps its current tag and existing log filters keep working. A per-class tag such as the simple class name is an option, and getClass().getSimpleName() is already used in one tryHook message. I decide against it: it would split output that people currently read as one stream, and in the nested proxy getClass() would give the proxy's name, not the monitor's. A single shared constant keeps today's behaviour and removes the repetition.

The edit is mechanical: swap the literal for TAG and touch nothing else. The message text, the string concatenation, the MessageBuilder and PathUtils.concat calls in the signature logging, and the return values in invoke all stay as they are. The conditional passed as the message in isCrashHandleListener, where "[I]" is logged for interfaces and a built signature otherwise, has the tag as its first argument, so only that argument changes. Inside ListenerProxy the calls use plain debugLog(...) without a qualifier, so TAG has to resolve there the same way. If it is static on BuglyCrashMonitor, that works whether or not the proxy is a static nested class.

Other places need attention too. BuglyQQMonitor has more call sites below tryHook, in the method that continues past the part I'm working from, and those need the same treatment. There may be other BuglyCrashMonitor subclasses, or code in BuglyCrashMonitor itself, that still use the literal, and I should search for "CrashMonitor" across the module. If a subclass or ListenerProxy declares its own TAG field, it would shadow the shared one and could quietly change the tag. I need to check for that.

For tests there is little to verify beyond compiling, but one check is worth having. Capture debugLog output while driving hookCallbackMember against an object with a matching listener, then call the proxy's invoke, and assert that every emitted entry carries the tag "CrashMonitor". That locks in both the value and the fact that no call site was missed or shadowed. A search asserting that the string literal no longer appears in these monitors covers the rest.